The authentication result handler no longer builds against the types it works with. It calls token and messaging-token methods that the declared repository and persistence types apparently do not offer, and it reads response fields under lower-case names that the network models do not use. On top of that, the password-recovery path (kind 3) ends in a plain login when it should set the new password. The handler needs to compile again and store tokens, build session state and clear the messaging token as before, and recovery must finish by setting the password.

AuthResultHandler takes an AuthenticationRepositoryImpl and a numeric kind, and its invoke branches on that kind. Several kinds (0, 6, 7, 10 and the else branch for resend-SMS responses) store a temporary token through repository.tempTokenPersistence.setToken. Kinds 1, 9 and 14 return repository.launchRepository.clearMessagingToken().onErrorComplete(). Kinds 2 and 5 build an AuthorizedState from the response's id and sessionId. Kind 3 stores a password-recovery token and then calls repository.login with a random UUID string.

These calls do not resolve. The declared type of tempTokenPersistence probably has no setToken, and the concrete TempTokenPersistenceImpl exposes saving as saveToken. The same goes for launchRepository: clearMessagingToken appears to exist only on LaunchRepositoryImpl. The response models name their fields Id and SessionId, not id and sessionId. The code that maps responses to results is being moved to those capitalised names as well (NewPasswordResponseNM, LoginResponseNM, TicketModel's StatusType and Type), so the handler has to match. Kind 3 is a logic fault rather than a naming one: after a recovery confirmation the flow should set a new password, so the call becomes repository.setNewPassword with the same fresh UUID string. The token must still be saved before that call. The comments around kind 3 still talk about logging in, so I should check whether they need new wording.

I have two ways to reach the concrete methods. One is to add setToken or clearMessagingToken to the interfaces and implement them everywhere. The other is to cast to the implementation at the call site. The handler already does the second in kind 5, where it casts to TempTokenPersistenceImpl to set token to null. Casting keeps this change inside one file and matches that existing pattern, so I cast to TempTokenPersistenceImpl and call saveToken, and cast to LaunchRepositoryImpl for clearMessagingToken. That needs a new import for LaunchRepositoryImpl. TempTokenPersistenceImpl is probably already imported, since kind 5 uses it.

The cost of casting is that a different implementation injected into the repository, such as a test double, now fails with a ClassCastException instead of working through the interface. That was already true for kind 5, so I am extending an existing assumption rather than adding a new one. Kinds 1, 9 and 14 are meant to stay identical, so all three get the same cast, and all three keep onErrorComplete. A failure to clear the messaging token must still not fail the surrounding chain. Kind 2 reads the fields after the cast to SendConfirmSmsLoginResponse, and kind 5 after the cast to SendRegistrationPasswordResponseNM. Both only change the property names they read. If those properties are nullable in the models, AuthorizedState's constructor may reject them, and I need to check that. The mapper in the other file adds !! after requireField, which suggests nullability matters there.

Other kinds in this handler, such as 8, 11, 12 and 13, may use the same old names, and I need to look at each. The mapping and presenter helpers being reworked alongside this one must agree on the capitalised field names too.

Tests should check each path. Kinds 0, 6, 7, 10 and the fallback for kinds above 14 should pass the response's value or token to saveToken and return Unit. Kinds 2 and 5 should update the session with an AuthorizedState built from Id and SessionId, and kind 5 should also clear the token first. Kind 3 should save the recovery token and only then call setNewPassword with a non-empty random string, and it must never call login. Kinds 1, 9 and 14 should return a completable that completes even when clearing the messaging token errors.